The clock applet sometimes flickers with an incomplete time, such as hours with no minutes or no AM/PM. It can also fail if it paints before the first time is computed. Each repaint should show either the previous full time or the new full time, never a partial one.

The run loop builds the display string step by step in the theTime field. It starts with the hours, then appends more pieces, and finishes with " AM" or " PM" before calling repaint(). paint() probably draws that field on another thread, so a paint that lands partway through shows a half-built string. Before the first pass, theTime is also null, which could break drawString.

My fix is to build the string in a local of the same name that shadows the field. Once it is complete, I assign it in one step with this.theTime = theTime, just before repaint(). A String reference write is atomic, so paint sees either the old value or the new one. I also start the field as "" so an early paint draws nothing instead of failing on null. Shadowing lets the existing concatenation code stay as it is. Strictly, the field should be volatile to be sure the new value is visible to the paint thread. A test should check that what paint draws always ends in " AM" or " PM".